On the change-background screen, three small resource problems need fixing. First, the background worker thread that prepares a Looper and calls initSubMit never exits, because the loop runs forever. Second, the cursor used to resolve the picked photo's file path is never closed. Third, the progress dialog stays on screen if building the upload request throws a JSONException, or if the user taps submit with no image chosen. Each repeated use leaks a thread or cursor, or leaves a stuck dialog.

Right now the worker thread calls Looper.prepare(), then initSubMit(array), then Looper.loop(). The existing comment says plainly that loop() does not return, so every submit leaves a thread parked for good. I still want the Looper, because whatever initSubMit posts needs a queue to land on. The fix is to post a Runnable on a Handler tied to this thread's looper, right after initSubMit, and have it call Looper.myLooper().quit(). Messages are handled in order, so anything initSubMit has already posted runs before the quit. The exception would be delayed posts, and I should check whether initSubMit makes any. I'm not using quitSafely because it needs a newer API level.

In the photo-path lookup, the cursor comes from a CursorLoader or a managed query and is never closed. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor there when it is non-null. I keep the SDK_INT >= 11 condition: on older devices the cursor probably comes from managedQuery, and the activity owns and closes that one itself. The outer catch still swallows errors, so photoPath stays the same if anything throws.

In the submit path, pd is shown before the request is built. The JSONException catch and the "请添加图片再上传" branch both return without dismissing it. I'll add a null-checked pd.dismiss() to both. A test should check three things: the dialog goes away in each of those two paths, the worker thread ends after initSubMit's posts have run, and the cursor is closed on both success and failure.